In PhoneInfoActivity, the code that reads total and available RAM stores each value in a throwaway local variable and copies it straight into a field. It also builds a formatted string only so it can be logged. This clutter makes the memory code harder to read. It should be simplified as part of the general cleanup going on across the project. The displayed and logged values must stay exactly the same.

When the activity sets up its views, it converts mi.totalMem to binary gigabytes by dividing by 1048576D and then by 1024. It stores the result in phone_total_ram and then copies that into totalMemory. The available-memory method does the same with megsAvailable and availableMegs. It then formats availableMegs with "%.4f" into result11, only so it can pass that string to Log.d under "availableRam". None of these locals is used for anything else, so each one can be removed by assigning the result to the field directly and formatting inline inside the log call.

The arithmetic expressions stay exactly as they are. The first divisor is still a double literal, so the computed values cannot change. The "availableMegs12" log and the "4.00 GB" comment stay as well. The other files in this cleanup also remove redundant casts and temporaries, so I am matching that style rather than changing any behaviour. There is nothing new to test. A quick check should confirm that totalMemory and availableMegs produce the same on-screen and logged values as before.